Several API test classes each post to /product/add with their own hand-built JSON for a customer-1 product that has validity dates and linked projects. StartWithCcTest builds it inline as well. This duplication should collapse into one shared way of creating a test product, so the request shape lives in a single place.

StartWithCcTest's setup builds a unique product name. It then posts a /product/add body for customer 1, effective 2020-01-01 to 2099-01-01, linked to the freshly added project enName, and reads the id back with idOf. ServerProjectControllerTest and ConfigControllerTest each carry a package-private addProduct(from, to) that does nearly the same thing. ProjectControllerTest and ServerControllerTest have their own variants too, one linking two projects and one linking none.

I'm moving a single protected addProduct(from, to, String... projectEnNames) into ApiTestSupport. The varargs form covers all the callers: one project, two projects, or none, which yields an empty projectNames array. I need to check that the endpoint accepts an empty array the same way it accepted a missing field. Here the setup simply becomes addProduct("2020-01-01", "2099-01-01", enName). The dates and project link stay the same. The only visible difference is the product name prefix, and nothing in this test appears to depend on that name. The existing start-with-CC assertions should keep passing unchanged, and that is the check that matters.